The item upload screen is out of step with the rest of the app's analytics and item data. Single-label events such as "upload new item" are recorded without saying which screen sent them, so reports cannot tie them to the upload flow. The tracking calls still pass a context the analytics helper no longer needs. The category label is read through an accessor that now has a different name. The screen should build again against the updated helper and item model, with every event it sends attributed to this screen.

Today ItemUpLoadActivity sends analytics in three places. Two of them, after the new-item and edit submissions, call GAHelper.sendEvent(this, getClass().getSimpleName(), GAText) and pass the activity as a context. The third, in the upload client's onSuccess, calls GAHelper.sendEvent("upload new item") with only a label, so nothing says where the event came from. When an existing item is loaded, the screen fills categoryText from itemDetail.getSubCategoryName(). The helper and the item model are being reworked across the app. The other callers I am touching, such as BaseFragment, StandardFragmentBaseActivity and the share dialogs, now call sendView without a context. Label-only events move to a call that takes the sending screen, and the accessor becomes getItemSubCategoryName.

For the two-argument events I drop the context and keep the class name and GAText as they are. For the label-only event I call GAHelper.sendScreenNameAndEvent with ItemUpLoadActivity.this. Inside the inner client class, a bare "this" would be the callback object and not the screen, so I use the qualified form. That matches the fragments, which pass ItemDetailFragment.this and GoodUserFragment.this. I considered just adding the class name to the label string, but passing the screen keeps the naming in one place inside the helper.

The screen also has to import SearchBrandActivity and SelectCategoryActivity from the search package. They are probably referenced further down and now live there. I still need to check that nothing else in the file uses the old helper overloads. A test should check that the upload success event carries this activity's screen name, and that the category text for an edited item shows the sub-category name.